On the address edit screen, every tap that opens the address-picker popup creates a new dialog and a new web view. The previous web view is never torn down, so repeated taps leak web views. Only the last one gets cleaned up when the activity is destroyed. Each earlier instance should be released when a new one replaces it.

Right now the click handler builds a dialog with PasswordValidator.createDialog, finds the web view with id addressChousePopup, and assigns it to the addressWebView field. It then configures that view's settings. Each tap overwrites the field, so every earlier web view is orphaned. Only the one the field holds at the time reaches the cleanup in onDestroy, as the existing comment admits. Those orphaned web views keep their native resources alive.

The simplest fix is to destroy the old instance just before reassigning the field, using the same WebViewUtils.destroy helper that onDestroy probably uses. Reusing the helper keeps teardown consistent. The first tap is the edge case: the field is still null then, so I need to check that WebViewUtils.destroy tolerates null. The old dialog may still be attached, so a test should open the popup several times and check that each replaced web view is destroyed, and that the current one still loads.